Screens inside the chats flow cannot resolve view models contributed at ChatsScope. The set provided under the chats qualifier only passes through the AppFlowScope set unchanged. Chats screens need both their own view models and the app-flow ones from that one set.

Right now `parentViewModelProviders` in `ChatsInApp` takes the `@MergedViewModels(AppFlowScope::class)` set and returns it as-is under `@MergedViewModels(scope = ChatsScope::class)`. Because that provider is what chats screens look up, anything contributed at ChatsScope itself never lands in the set. Only the app-flow view models resolve, so chats-specific screens fail to find theirs. The component inherits from `BaseChatsScopeFlowComponent`, which probably exposes `viewModelProviders()` carrying the chats-scope contributions. Joining that with the parent set in this one method is the smallest fix. Adding a second provider for the same qualified set is not an option, since that would likely clash as a duplicate binding.

Set union keeps operand order, so the chats view models come first. I still need to check how lookup behaves if a provider for the same view model class turns up in both sets, because that could be ambiguous. I also need to check that `viewModelProviders()` does not itself depend on the ChatsScope-qualified set, or the graph would become a cycle. The doc comment needs updating to match. A test should resolve a ChatsScope-contributed view model and an AppFlowScope one from the chats component.